The model classes, TripSellRequest among them, mark their JSON fields with annotations imported from kb (and ob in at least one response model). Those names are unclear and say nothing about their purpose. The models should use Gson's own expose and serialized-name annotations directly, so readers can see how each field maps to JSON and Gson's usual behaviour plainly applies.

TripSellRequest tags each of its six fields with kb.a_2 and kb.c_2. The c_2 annotation carries the JSON key, such as "keys", "currencyCode", "passengers", "infantCount", "promotionCode" and "preventOverlap". Judging by how they are used, a_2 is probably an expose marker and c_2 a serialized-name annotation, but whether they really behave as Gson's is unclear and needs a check. I want com.google.gson.annotations.Expose and SerializedName in their place, with every key string copied exactly. The defaults stay as they are: promotionCode starts as an empty string and preventOverlap starts as Boolean.TRUE. A blanket alias or wrapper would keep the confusion, so I replace the imports directly.

The same swap applies to the other models using these annotations, including Realm classes like BookingServiceCharge and TripSellResposne, which imports from ob rather than kb. Keys that differ from their field names, such as "addOnsLocal", "passengersLocal" and "documentation_url", must be kept exactly. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since then Expose becomes essential. A round-trip test should serialize a TripSellRequest and assert that the JSON has the same key names and that preventOverlap is true.